The help screens opened from the help menu have names like HelpForm, HelpForm2 and HelpScreen that say nothing about which topic each one covers. Anyone reading the menu code has to open each class to learn that. Each help screen should be named after its topic: balance, fund transfer or bill payment.

HelpMenu's selection handler builds a different help class for each option. Case 0 (balance) uses HelpForm2 with "BalanceHelp". Case 2 (fund transfer) uses HelpScreen with "transferhelp". Case 3 (bill payment) uses HelpForm with "paybillhelp". All three extend BackCommandForm, but they differ in the labels they append, and HelpForm2's constructor takes a Displayable where the other two take a ListScreen. Their names are arbitrary, and the only place the topics are tied to the classes is the switch plus a comment. I could merge them into one class that takes a topic parameter. But they append different label sets, and a merge would change behaviour. So I rename each class after its topic, which is a pure rename, and leave its contents as they are.

Each class moves to a file matching its new name, along with its constructor. Any other references to the old names elsewhere in the project still need a look, and they need updating in the same change. While in HelpForm2 I also rename the commandAction parameter to disp, which is clearer and harmless. Since there is no behaviour change, a test need only check that each menu index still opens a screen with the same title and that Back returns to the menu.